The dialog fragments, including the playlist name dialog, refer to their layout and views by raw integer resource IDs. Nobody can tell which view or layout a number means. Whenever the resources are regenerated, these numbers can quietly point at the wrong thing or at nothing. That would make the dialogs fail to inflate or report the wrong missing view. I want each dialog to refer to its layout and views by their symbolic resource names. The code should then be readable, and it should stay correct as resources change.

Right now i0() in PlaylistNameDialogFragment inflates its layout through t().inflate with a bare integer. It then looks up five views with v0_2.g, also by bare integers. Those five are the name field, its surrounding text input layout, a cancel button, a save button and a title text view. The lookups nest, and missingId is updated before each one, so a failure names the first absent view. Every one of those numbers is a generated resource value baked into the source. Nothing ties it to the resource it means, and nothing recomputes it if IDs shift, so a stale number fails only at runtime.

My fix is to import the app's R class and replace each literal with its R.layout or R.id name. The mapping is dialog_name for the layout, then nameInput, nameInputLayout, closeButton, applyButton and dialogTitle. The missingId assignment and the lookup beside it must use the same constant, so the error still reports the view actually being looked up. I keep the nesting order, the binding construction and the rest of the control flow as they are. The goal is purely to swap numbers for names, not to restructure the fragment. I could have rewritten the method around a generated view binding, but that is a bigger and riskier change than the problem needs.

The same literals, for example the close button ID, also appear in the rating, input and sort dialogs. I am converting those in the same pass so no raw IDs remain for shared views. One thing still needs a look: each named resource has to exist in the layout XML with the expected view type, because otherwise compilation or the casts fail. A test should inflate each dialog and check that it builds its binding without hitting the missing-view path.